The helper that taps a Compose element by its visible label exists only as a private function inside the scanning test. The new in-store payment test also has to tap Compose screens the way a finger would. It should be able to reuse that same behaviour rather than copy it, so that every test drives Compose taps one consistent way through the shared driver.

In the scanning test, the tap helper walks every ViewRootForTest under the given root view and collects the unmerged semantics nodes. It waits through driver.waitFor for a node whose Text property matches the label. It then climbs parent links until it finds a node that carries SemanticsActions.OnClick, invokes that action, and calls driver.settle. Because the helper is private there, the payment test would have to duplicate it. Keeping the logic in one place matters because the rule "the nearest clickable at or above" is easy to get subtly different across copies.

I'm moving it into StartDriver as a public tapNode that keeps the same body, using the driver's own waitFor and settle directly. It needs an import for SemanticsActions, and the other semantics imports already appear to be present. The scanning test then drops its copy and its now-unused imports and calls driver.tapNode. Edge cases carry over unchanged. If no ancestor is clickable, checkNotNull fails with "nothing to tap at '<label>'". If the label never appears, waitFor's timeout reports it. A null action fails at the !! call. Opening the article scanner from the chooser in the existing test should keep passing, and the new payment test probably exercises the helper on its own screens.